Several of the request methods on RequestManager are named only after the worker number they start, such as requestType3, requestType7, requestType11A through requestType11D, requestType15, requestType19 and requestType20. At call sites in the fragments and tests, nothing tells a reader what a call does. This is worst for the four type-11 methods, which differ only by a letter suffix. These methods should have names that say what each request does, and every caller should be updated, with no change to which worker is started or how.

Right now each of these public methods just forwards to startWorker with a fixed worker id, a second argument of 0 or 1, and the caller's Bundle. requestType20 takes no params and passes null. The numeric names carry no meaning. requestType11A, B and C all call startWorker(11, 1, params), and 11D calls startWorker(11, 0, params). What tells them apart in practice is the alertworkermode byte the caller puts into the bundle. The tests use mode 1 for create, 2 for delete and 4 for edit. Their mode helper sends 3 and 5 through the 11A path, and the code that asserts the alert-list contents follows those calls.

I'll rename by purpose, based on how the callers use each method. Type 3 becomes requestProductDetails, matching REQUEST_PRODUCT_DETAILS in ProductDetailFragment. Type 7 becomes requestCategorySync. Type 11 splits into requestAlertList, requestCreateAlert, requestDeleteAlerts and requestUpdateAlert. Type 15 becomes requestSubscription, type 19 becomes requestExpressPreferences and type 20 becomes requestAppConfiguration. The other route would be to fold the duplicate type-11 methods into one method that takes the mode, but that changes behaviour and API shape. Renaming alone keeps every startWorker argument exactly the same, including the 0 on the update path and on type 7.

Every caller has to move with the rename: CreateAlertFragment, ProductDetailFragment, MoreFragment and AccountWorkersTest. Other callers probably exist, requestType20 in particular, so I need to search the project for them. The existing account-worker tests cover the renamed alert, subscription and express-preference paths, and they should pass unchanged apart from the method names. That pins down the point that the renames change no request behaviour on those paths.